The expandable-list adapters name their child-lookup maps as if they were lists. NoticeListAdapter's `noticeList` is a Map keyed by the notice id as a string, and sibling adapters use names like `eventList`, `childList`, `pollingHashList` and `pollingOptionModelArrayList` for the same kind of map. Readers take these for ordered collections and miss that a missing key breaks `getChild` and `getChildrenCount`. The field and constructor parameter names should say they are maps, and be consistent across the adapters. Behaviour must not change.

In NoticeListAdapter, the field `noticeList` is typed `Map<String, List<Notice>>`. The constructor takes a parameter of the same name and assigns it to the field. Both `getChild` and `getChildrenCount` look up `String.valueOf(groupList.get(groupPosition).getNoticeId())` in it with no null check. The inline comments in `getChild` and `getChildrenCount` already warn that every group needs an entry. But the name `noticeList` hides that this is a keyed lookup and not a positional one, which is exactly the detail those comments are trying to stress.

I'm renaming the field and the constructor parameter to `noticeMap`. I'm also updating the class Javadoc and the comment in `getChild` so they refer to the new name. I'll do the same pass on EventListAdapter, ReviewAdapter, PollingListAdapter and TeacherTimetableListAdapter, so every adapter follows one pattern: the field and its constructor parameter share a `...Map` name. I could narrow the type or wrap the map in a small holder class, but that would change constructor signatures beyond naming and push edits into callers. A rename of a parameter does not affect positional callers. The field, however, is package-private, so anything in the same package that reads `noticeList` directly would break. I'll need to search for such references before I'm done.

Logic stays identical. The null-deref on a missing key remains as it is, and the comments still document it. No new test is really needed. If there is an existing adapter test, it should still pass: given a group list and a map with a matching String key, `getChildrenCount` returns the child list's size and `getChild` returns the element at the given child position. A clean compile of the whole project, including the field references in the same package, is the main check.